The test helpers for the shell screens do not behave the way a device does, so some sign-in and dialog tests pass or fail for the wrong reasons. When a test follows the sign-in page's redirect, any cookies that page sets are dropped, although the app's WebView would keep them. Sites built by the helper carry no identity-provider URL. Dialog buttons are clicked directly, without letting the main looper run afterwards, and each test handles framework and AppCompat alert dialogs in its own way. The helpers should mirror device behaviour so the tests stay trustworthy.

Today redirectOf builds an OkHttp client that does not follow redirects, calls loginUrl, and returns only the Location header. Any Set-Cookie header on that response is thrown away. In the app the WebView loads the sign-in page, and its cookies land in CookieManager. Code that runs after the redirect may therefore expect cookies the test never stored. I'll copy every Set-Cookie value into CookieManager.getInstance() under loginUrl before returning Location. AppStartTest builds the same client inline, so it should call redirectOf too and lose its okhttp imports. The site helper also has to give SiteModel an idpUrl under "/oauth/login/" on the fake server, which probably matches the login path the server answers on.

Tests press dialog buttons in several ways. pressAlert casts a fragment's dialog to AndroidX AlertDialog and settles afterwards. Other tests call getButton(...).performClick() on ShadowAlertDialog.getLatestAlertDialog(), which returns a framework android.app.AlertDialog, and they do not settle after the click. I'll add one press(dialog, which) helper. It clicks the button on either dialog type, then settles, so work posted by the click runs before the next assertion. pressAlert then delegates to it. The else branch casts to the framework AlertDialog, so any other Dialog subclass fails fast, which is fine for tests. The call sites in QuickStartJobsTest and SiteJobsTest switch over. Existing settle() calls right after a press become redundant but harmless.

A test should pin down that after redirectOf, CookieManager holds the login page's cookie for that URL. The dialog flows that now settle, such as enabling the fingerprint preference and removing sites, should still reach their asserted state.